The league code is very hard to follow because its state is named as if it were a board game: "cellStats", "cellMap", "history", "blueMoves", "redMoves", "moveCount", "slotValues", "roundActive". It is really a darts league with a table, fixtures, legs won per fixture, and player or opponent legs. The related fields for the current player and opponent, the "won the league with" flags, and the cup's active flag have the same problem. Everything should be named for what it means, with no change in behaviour and with saved games still loading.

The `GameBoard` class holds the whole league. `cellStats` is an 8×6 table with one row per player. In `applyResult` and `computeScores`, column 0 counts matches played, 1 wins, 2 draws and 3 losses. Column 4 is the leg difference, and column 5 is points, worked out as wins times two plus draws. `cellMap[stage-1]` holds the pairings for each stage, and `history[stage-1]` holds the legs each side won in those pairings. `blueMoves` and `redMoves` are the legs won by the human player and by the opponent in the current match, and `moveCount` is the leg number. Up to stage 14 a match is first to 7, and 6–6 is a draw. From stage 15 it is first to 8, with stage 15 as the semi-finals and stage 16 as the final. `slotValues` is the list of players, with `slotValues[0]` always the human player. `roundActive` means a league is in progress.

None of this shows in the names. "blue" and "red" say nothing about player versus opponent. `roundActive` also exists on `RoundManager` with the cup's meaning, so two unrelated flags share a name. `LabelTable.indexA`/`indexB` and `Flags.claimed` have the same problem. Each time I read the tie-break or the semi-final logic I have to map the names back in my head. So the fix is a rename only. `cellStats` becomes `standings`, `cellMap` becomes `fixtures`, `history` becomes `legsWon`, and `slotValues` becomes `players`. `blueMoves`, `redMoves` and `moveCount` become `playerLegs`, `opponentLegs` and `legNumber`, and `roundActive` becomes `leagueActive`. `countBlue`/`countRed` become `recordPlayerWin`/`recordOpponentWin`, and `fillCellMap` becomes `fillFixtures`. I could add comments or wrap the arrays in a small table class instead. Comments leave the misleading names at every use, though, and a new class would change how callers index the arrays, which goes beyond what is needed. A plain rename keeps every index, bound and branch exactly as it is.

The main thing to watch is persistence. `SaveState.publish` copies fields such as `leagueCellStats`, `leagueMoveCount`, `leagueBlueMoves`, `leagueRedMoves` and `leagueSlotValues` into `GameBoard`. I will only change the `GameBoard` side of those assignments and leave the save-side names and the record layout alone, so existing saves keep loading. `records.saveEntry(1)` and `saveEntry(2)` stay where they are. Helper names like `lookupSlot`, `initSlots`, `rankSlots` and `getPermutation` can stay for now; renaming them is optional and not needed for clarity of the data.

Beyond this file, several other places have to follow. `LabelTable.indexA`/`indexB` become `playerIndex`/`opponentIndex`, and `Flags.claimed` becomes `leagueWonWith`. On `RoundManager`, `roundActive` becomes `cupActive`, `turnCount` becomes `legsPlayed` and `paused` becomes `cupMode`. Whatever reads `GameBoard.isReady` has to move to `leagueMode`. The screen field `OptionsScreen2.slider` becomes `fixtures`. `SaveState` and the tests change too. Other screens and the match scene probably reference these fields as well and need a search, since Java will catch any I miss at compile time.

One thing I notice but will not touch: `applyResult` computes the same differences in the win and loss branches. That is harmless, and this task is not about it.

The tests should pin down that nothing moved except names. `CompetitionTest` and `LeagueJobTest` already check several things, and they only need the new identifiers. For every pairing of matchday 1, points in column 5 are 2/1/0 from the legs and column 4 equals the leg difference. A 6–6 match gives one point each. A cup loss ends the cup with outcome 2 and the active flag cleared. After the first matchday, `stage` is 2, the fixtures are a permutation of 0–7, and the player sits in `fixtures[0][0]` and `players[0]`. If all of these still pass, the rename preserved behaviour.